The store detail screen shows stale data after a reload. If the refreshed store has no employees, the clerk list from the previous load stays on screen. If the store's latitude or longitude is missing or not a number, the screen stops binding partway, so everything after that point stays blank. The store page should always show current employees and bind fully whatever the coordinates contain.

When store detail data arrives, `employees` is cleared and refilled only when `storeEmployeeList` is non-null and non-empty. An empty or missing list therefore leaves the previous load's entries in place. I'll clear `employees` unconditionally and only add when there is something to add. The rendering side also needs a fix. In the `employees.size() == 0` branch, only the title is set, so `employeeListView` keeps whatever adapter it had and still shows the old rows. Setting its adapter to null there empties the view. I'd rather do that than build an empty adapter, since the non-empty branch builds its own anyway.

For the coordinates, `Double.parseDouble` on `getLat()`/`getLng()` throws on null or non-numeric strings, and everything bound after that line is skipped. I'll keep them as the raw strings. I still need to check where `lat` and `lng` are used later in that method, and probably in map or navigation code, so those uses accept strings or parse them defensively where a number is required.

Tests should cover four cases. First, reload from a store with employees to one with an empty list, then to one with a null list, and check that the list is empty. Second, a null latitude should still let the address, hours, phone and banner bind. Third, a non-numeric latitude should do the same. Fourth, a normal store should still show its employees.